The sink-dispatch lambdas such as ZmMeetingUISink$OnConfStatusChanged$2 extend lt2 and return q86.a, both from the `unnamed` package, whose meaning is unclear. They should use the standard Kotlin lambda base class and Unit result, so the classes read and link against the Kotlin runtime directly.

Each of these small classes holds captured values such as $confInstInfo, $cmd and $ret. Its generic invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and then returns q86.a. The class extends lt2 and implements Function1. The names lt2 and q86 from the `unnamed` package are opaque. Given the shape, lt2 is probably the Kotlin Lambda base and q86.a is probably Unit's singleton. I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, because a Function1 invoked from Kotlin is expected to yield Unit.

The same rewrite applies to every sibling in this package: OnConfStatusChanged$1, OnLoginSuccess$1, OnPTAskToLeave$1, OnDeviceStatusChanged$1 and the others. Doing them together keeps anything from depending on the opaque types. The remaining classes and the creator in ZmMeetingUISink still need a look. In this class the typed invoke and the captured types stay as they are: cmd is int and ret is long, matching the three-argument overload. A test should dispatch through invoke(Object) and check that the sink receives the right overload and arguments and that the result is Unit.INSTANCE.